When the local host name cannot be resolved, CAFEPropertiesManager loads no properties at all. The application, SQL and environment settings all stay null, so the app cannot start on machines with broken or missing host resolution. Properties should still load in that case, with the host name left empty. A failed lookup should be logged and not abort the rest of initialization.

Right now `init()` runs `InetAddress.getLocalHost()` inside the same try block that loads `appProperties` and the environment and SQL properties. `UnknownHostException` is an `IOException`, so a failed lookup jumps straight to the shared handler. It gets logged and swallowed there, and every Properties field that has not yet been assigned stays null. The host name only matters to the lookup, so it should not block the loading. I'll give the lookup its own try that catches just `UnknownHostException` and logs it through `CAFELogger.severe`. `hostName` keeps whatever it started with; the new test expects `getHostName()` to return "" after a failure. Loading then runs in a second try with the existing handling. I'm not wrapping each load separately, because a failure there should still stop the loading as it does now.

While I'm here, the env file is opened with `new FileInputStream(envPropFile)` and never closed. I'll put it in a try-with-resources. `CAFELogger` has the same leak on its config stream, and that gets the same treatment. The test has to force a lookup failure. The pom probably needs an execution that points `jdk.net.hosts.file` at a missing file. The test should assume that property is set, then check that the host name is empty and that a known SQL query still resolves.